The daily report of the call audio route (Clearcut event 3, saying whether call audio goes to a Bluetooth headset) is never sent, because nothing in the app component builds or schedules the reporter. It should be created once and run among the daily tasks. It should also be reachable from the command line (`call-report [bluetooth]`) so the report can be checked.

The component wires the call pieces: CcaManager, VoipHelper, CallEventListener and the audio controller. The class that reports the call audio state exists, but it implements Task, not StartupTask. It is never provided, so the daily task list never reaches it. I'll add a DoubleCheck provider, `callStateReporterProvider`, built from the settings helper and the audio controller. I'll place it right after the call pieces are wired so its dependencies are already set. Then I'll add a lambda to `dailyTasks` that gets it and runs it as a StartupTask. For that the reporter must implement StartupTask and call `logEventWithMetadata` with code 3. Its builder result type needs correcting too. The provider stays a public field so the command and tests can reach it.

The launcher routes `call-report` to CallCommands. That command can make a Bluetooth SCO device the communication device before running the reporter. It then prints which events arrived.

In the test, running every daily task should yield event 3. Reports may land out of order, so the helper sorts the codes it collects. The existing VoIP test then expects 5, 6.